The pull-to-refresh list screens, such as the canned actions screen, ticket detail, ticket list, KB articles and saved searches, bind their refresh listeners to a pull-to-refresh type whose name is unclear. They should all use the handmark pull-to-refresh library's PullToRefreshBase instead, so the code uses one readable, consistent dependency.

In ShowCannedActionActivity, the list view's refresh listener is an anonymous RefreshLayout.OnRefreshListener<ListView>, imported from c.f.a.g, and its onRefresh takes a RefreshLayout<ListView>. All it does is call loadActions(false). I want it to use com.handmark.pulltorefresh.library.PullToRefreshBase, so the listener becomes PullToRefreshBase.OnRefreshListener<ListView> and the parameter becomes PullToRefreshBase<ListView>. I'm also renaming that parameter to refreshView to match the other screens. The body doesn't change. Swapping only the import wouldn't work, because the nested type and the generic parameter have to match what the view's setOnRefreshListener expects.

The same swap is needed in every screen and test that uses the old type: ShowTicketWithIdActivity, ShowKBArticleActivity, SavedSearchActivity, TicketListFragment, TicketDetailFragment, TicketDetailTest and TicketScreens. Layouts or other files that still reference the old class probably need a look too. The tests cast the detail list view to PullToRefreshBase, call listener.onRefresh and wait on isRefreshing(). They should confirm that a manual refresh still reloads the data and finishes refreshing.